The travel prior-approval form's advance total is wrong. When an allowance field such as food, long-distance or city traffic, stay or other holds an amount ending in "元", the total treats it as ten times its real value. The total should be the plain sum of the amounts typed, so the advance requested matches what the applicant entered.

TotalAmountWatcher reads the five allowance amounts and strips the currency unit before parsing each one into a BigDecimal. It strips the unit by replacing "元" with "0", not by removing it. So "356元" turns into "3560", a tenfold value, and the sum comes out inflated. Text that is only "元" happens to become "0", which probably hid the problem. The fix is to replace "元" with an empty string. The existing TextUtils.isEmpty check then covers both an empty field and a field holding only the unit, and both fall back to "0". I am keeping BigDecimal so the money sum stays exact, and I am keeping the per-field fallback rather than building new parsing. The comment already warns that any other non-numeric text still throws NumberFormatException. That behaviour stays as it is.

A test should start a new 出差申请 apply as zhangsan, type amounts into the allowance fields, and check that the total equals their exact sum. That pins down the tenfold error. It should also leave some fields blank to confirm that they count as zero. Other work in the same round, such as the payee adapter category and the expense list row counts, is separate and does not touch this watcher.